The setters on Application take parameters named s and i, so neither an IDE hint nor the signature shows what each value is. The listeners and the fetch task that use Application have the same kind of names. Parameters should carry descriptive names so the model reads clearly, and behaviour must stay exactly as it is.

Right now each setter in Application, from setDateOfBirth through setSurname, takes a parameter called s or i and assigns it straight to the matching private field. It works, but the signatures say nothing. A caller can't tell from setPlaceOfBirth(int i) that the int is a place code, and not much more from setPlaceOfBirthString(String s). I'll give each parameter the same name as the field it sets and assign through this.field. That is the usual Java bean style, and it keeps the name in one place. I'm keeping the final modifiers, the types and the assignment order as they are.

This is rename-only, so the values stored don't change. The one real risk is shadowing. If I miss the this qualifier in any setter, the parameter gets assigned to itself and the field never changes, and nothing complains. Every setter needs that check. The same cleanup belongs in ConfirmSaveListener, ConfirmUpdateListener and StatusFetchTask, which use names like application1 and viewstatus. A small test should call each setter and read the value back through its getter, so a dropped this shows up at once.